Our classes depend on a string-resources type from the com.example package instead of the app's own resource abstraction in com.daltarix.musteri.data.resource. CashPaymentConfirmationViewModel and the other holders and view models should take the app's Resources type so that everything shares one dependency.

CashPaymentConfirmationViewModel is injected through Hilt and takes a StringResources from com.example alongside HomeState, TripManager and AnalyticsTracker. I want it to use Resources from com.daltarix.musteri.data.resource instead. The same parameter type shows up in many holders, validators and view models, such as ReferenceCodeValidator, FaqViewModel and ToastPresenter. Changing only one of them would leave a mix of the two types, so I am swapping the import and the constructor parameter type everywhere, and updating KDoc that names the old type. The parameter name stays resources, so call sites such as resources.getString(...) stay the same. That assumes Resources exposes the same getString methods, which I still need to check.

Hilt has to be able to provide Resources. The binding for StringResources probably needs to be replaced or redirected, and any leftover uses of StringResources need a search. A test or a successful Hilt graph build should confirm that the view model resolves with Resources and returns the expected strings.